AndPredicate currently implements the project's own Predicate2 interface. Because of that, it cannot be passed where Guava's com.google.common.base.Predicate is expected, and it cannot combine Guava predicates. It should become a true Guava predicate so it works with Guava collection utilities and can compose Guava predicates directly.

Today AndPredicate implements Predicate2. In apply it walks the predicates list in order, casting each element to Predicate2 and returning false at the first one that rejects the object. It returns true once the index passes the end of the list, so an empty list yields true. To make it a Guava predicate, I retarget both the implemented interface and the per-element cast to com.google.common.base.Predicate. Wrapping it in an adapter would leave an extra layer that the code does not otherwise need.

The behaviour stays the same: order, short-circuiting, and the empty-list result. The risk is at runtime. Any caller that still fills the list with Predicate2 instances will now hit a ClassCastException, so those call sites probably need a look. Code that treats an AndPredicate as a Predicate2 also needs checking. I use the fully qualified name, so no import is needed and nothing is ambiguous. A test should pin down the empty list returning true, stopping after the first false, and the result with all predicates true.